Activities register with their presenters by calling markError() in onCreate and clearError() in onDestroy, and the callbacks gate on isErrorActive(). These names suggest error handling, yet they actually control whether the view is attached. Rename them so the attach/detach lifecycle reads as what it is.

In CourseVideosActivity, onCreate builds the presenter and calls presenter.markError() before loadVideos(courseId, pageSize, 0). onDestroy calls presenter.clearError(). The comments say the callbacks only touch the view while isErrorActive() holds. So the pair really marks the window in which the view may be used. The names point to an error flag, and anyone reading the presenter or the activity will be misled. That is the whole problem: the code behaves correctly but is named badly.

I'm renaming to attachView(), detachView() and isViewAttached() and leaving the call order alone, so attach still runs before the first load and detach still runs after super.onDestroy(). Other activities use the same pair: ChangePassword, Tutor, ViewCategory, SignUpStep2, Search, Rating, DownloadBaseActivity, CourseDetail and ForgotPassword. They and the presenter base class probably all need the same rename, including comments, so no old names are left. A test should check that callbacks arriving after detachView() leave the view untouched, and that callbacks arriving after attachView() reach it.